Several calls to getSharedPreferences pass a bare 0 as the mode argument, for example the last-kilometres and last-faults lookups in BikePlusBaseActivity and the Setting save and restore methods. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by its named meaning so it is clear at the call site, with no change in behaviour.

In BikePlusBaseActivity, the kilometre check opens LAST_KILOMETERS_SAVED_SHARED_PREFERENCES with mode 0. The fault check opens LAST_FAULTS_SAVED_SHARED_PREFERENCES the same way. Setting's saveValueToSharedPreferences and restoreValueFromSharedPreferences also pass 0, and a doc comment is needed there just to explain that "Mode 0 is MODE_PRIVATE". 0 is the value of MODE_PRIVATE, so swapping in the named constant reads better and changes nothing at runtime. Stored keys, file names and defaults stay the same. Existing data under the bike MAC keys and setting names keeps being read exactly as before.

Inside the activity I can write plain MODE_PRIVATE, since it is inherited through Context. Setting only receives a Context parameter, so it needs Context.MODE_PRIVATE. Once the constant is there, the explanatory sentence in the doc comment is redundant and can go. Other calls that pass a literal 0 probably exist elsewhere and still need a look. This is a pure readability change, so there is no new behaviour for a test to pin down.